The parameters and fields that carry the à la carte package IDs to leave out of the paid package list are spelled "excluse" instead of "exclude". This happens in the recharge upgrade screen and the DAS à la carte screen. The misspelling makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In RechargeUpgrade, MakeAlacarteItems takes two parameters, excluseAlaCartePackageID1 (an Integer) and excluseAlaCartePackageID2 (a String). Inside the background thread it passes them straight to GetPaidAlaCartePackageListSouth. DASAlaCarte has matching private fields, initialised to 0 and "0", and passes them to its own call of GetPaidAlaCartePackageListSouth. The only issue is the typo in the names. Someone searching for "exclude" would miss these, and the wrong spelling could spread into new code.

I am renaming the parameters in RechargeUpgrade and the fields in DASAlaCarte, and updating every use inside those methods. This is a pure rename: types, argument order and default values stay as they are, so behaviour cannot change. These are local parameters and private fields, so callers outside these classes are unaffected. The method signatures of GetPaidAlaCartePackageListSouth in the business-layer classes are not touched. Their own parameter names are worth a look for the same typo. A compile check is enough here; no new test is needed.